The notification settings screen reads its four switch states through PreferenceManager's boolean getter. That accessor API is being renamed, along with other helper methods across the app, so this screen must follow it. Otherwise it stops building. Users' saved choices must still load exactly as before, and unset switches must still default to on.

Today loadPreferences asks PreferenceManager.getInstance(SettingNotifyActivity.this).getBoolean for four keys: "NotifyPrivate", "NotifyComment", "NotifyInteractive" and "NotifySystem". Each uses a default of true, and the results go to the checkboxes such as mPrivateCb and mCommentCb. The boolean accessors on PreferenceManager are getting new names: reads move to getBoolean2, and writes, as in PrivacyAgreeClickListener, move to putBoolean2. Other helpers such as logout2 → logout are renamed in the same sweep. So I only change the method name at each call and leave the key strings and the true default untouched. The comment above these reads warns that changing a key silently turns its switch back on, so the keys are the part I must not disturb.

I still need to check that getBoolean2 and putBoolean2 read and write the same store as the old methods, so values saved earlier keep loading. Any other readers of these four keys probably need the same rename. A test should store false for one key and confirm that its switch loads unchecked, and confirm that an absent key loads checked.